The Baidu hotword provider is hard to read. The constructor parameter is called `hotwordmanager1`, the reader in `loadHotwords` is an `Object` named `obj`, and the XML parsing loop switches on bare integers 1 to 4 with octal-style comments. A comment above the parser has to explain which XmlPullParser event each number means. Anyone changing the parser has to look up those values before touching the loop. I want the code to say what it means through its names and the parser's event constants, with no change to how hotwords are loaded or parsed.

Right now the constructor takes `hotwordmanager1` and assigns it to `owner`. `loadHotwords` keeps either a `FileReader` on `baidu_hotword.txt` or a `StringReader` over the given XML in an `Object` called `obj`, then casts it to `Reader` for `parseHotwords`. The parser loop runs `j` from `getEventType()` until it equals 1. It switches on 3, 4 and 2, which correspond to end tag, text and start tag. The Javadoc above the parser has a line mapping those numbers to XmlPullParser events, because the code does not say it itself.

None of this is a bug. It is only that the names and literals hide what the code does. I'm renaming the constructor parameter to `owner` and assigning it through `this.owner`. I'm renaming `obj` to `reader` and `j` to `eventType`. I'm replacing the literals with `XmlPullParser.END_DOCUMENT`, `END_TAG`, `TEXT` and `START_TAG`. These are the same integer values, so the switch and the loop condition behave exactly as before. The case order and bodies stay the same. After that the comment line that decodes the numbers is redundant, so I'm dropping it and keeping the rest of the comment, which describes the stack and the keyword/key/detailurl rules.

I could also retype `reader` as `Reader` and drop the cast. I'm leaving it as `Object` with the cast to keep this strictly a rename and avoid touching declarations. That could be a separate small cleanup. The `XmlPullParser` type is probably already imported, since the parser variable uses it, but the imports need a quick check so the constant references compile.

Nothing else should need to change. A test should check that parsing a small XML string with a couple of `<keyword>` entries gives the same titles and URLs as before. It should also check that null input with no file returns null, and that malformed input, such as text outside `<keyword>`, still takes the same error path.